The HTTP manager test suite does not yet cover what a registered user gets back after reporting a watched video, an ad behaviour or a user behaviour. Add coverage so that regressions in reward totals, ad custom options and behaviour report codes are caught.

HttpManagerTest already sets up an api through HttpManager and checks request loading, such as the exitApp case where onSuccess must not fire. Nothing exercises the report endpoints for a logged-in user. I'll add a runBlocking test that first registers a user with SessionApi's registerLogin and registerUser. It then calls watchVideo(3, "100", ""). The result should total 50 gold through the sumRewardNum extension with RewardTypeEnum.GOLD_COIN, and the gold field should also read 50. Checking both pins the helper against the raw field.

Next it calls advertBehavior(1, 1, "100") and expects customOptionPairList to be exactly one pair, ad_level to "0", with needUpdateAdCustomOption false. Last, userBehavior(1, "") should return code 0. These values probably come from whatever the test's mocked backend returns, so that fixture needs a look to confirm it serves them. I'll need imports for sumRewardNum and RewardTypeEnum. No production code changes.